When a conversation is tapped in the dialogs list, its id and title reach the opened dialog screen under hand-typed string keys. If these drift from the keys the dialog screen reads, it silently opens empty. The keys should come from the dialog screen's own definitions.

In the item click handler, FragmentDialogs builds a Bundle for a new FragmentDialog, puts the dialog id under "did" and the title under "title", then replaces content_frame and adds the transaction to the back stack. Those literals are a contract that only holds while FragmentDialog happens to read the same strings. A typo or rename on either side gives no compile error, just null arguments at runtime. Since only this file changes, FragmentDialog probably already exposes KEY_DIALOG_ID and KEY_DIALOG_TITLE. I still need to confirm that it reads its arguments through those constants and that their values match what the rest of the code expects.

I am choosing the receiver's constants over a static factory method such as newInstance, because that would mean editing FragmentDialog too. Reusing the existing keys keeps this a one-file change. The transaction itself stays the same. A test should open a dialog from the list and assert that FragmentDialog's arguments hold the item's id and title under those keys.